Every Robolectric test class in the suite repeats the same scaffolding. Each one declares an AppDriver, starts MainActivity in a @Before method and stops the driver in an @After method. The copies can drift apart and make new tests tedious to write. The app startup and shutdown steps should be written once and shared by every test class.

Today IncomingCallTest holds its own AppDriver field. In setUp it builds the driver, calls driver.start(MainActivity.class, null) and then logs in with loginAs(PHONE) to get the session id. A separate tearDown annotated with @After calls driver.stop(). The same block sits, almost word for word, in CallTest, PushTest, HomeTest, LoginTest, WebTest and the other test classes. I will move it into a shared base class, AppTest. The base class owns the driver and main fields, starts MainActivity before each test and stops the driver afterwards. IncomingCallTest then extends AppTest and keeps only its login step.

This relies on JUnit running a superclass's @Before methods before the subclass's, so that driver is already running when loginAs is called. For that reason the base method needs a different name from setUp. If it shared the name, the subclass's method would override it and the base setup would never run. With the @After gone, I can drop the org.junit.After import. A useful check is that the incoming-call tests still log in and ring as they did before, and that the driver is stopped after each test.